The view lookups in the ViewHolder constructor of DoctorDetailView3RecycleAdapter cast each findViewById result explicitly to ImageView or TextView. These casts are redundant, clutter the code and get flagged by the IDE. They should go, with view binding behaving exactly as before.

In the ViewHolder constructor, imageView, tv_content, tv_read and tv_zan are each assigned from itemView.findViewById with a hand-written cast, while line is already assigned without one. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field the result is assigned to, so these casts add nothing. Dropping them makes the four assignments match the line field and gives the same behaviour. A lookup that returns the wrong view type still fails with a ClassCastException at the assignment, because of the implicit cast the compiler inserts, so no safety is lost.

This only compiles if the project builds against an SDK where the generic signature exists, which the other adapters being cleaned up the same way suggest. Several of those files keep some casts, so this is partial cleanup and the remaining ones probably need a later pass. Nothing beyond compiling and an unchanged list rendering needs testing.